The cutout preview builds its two masks, the draw mask and the eraser mask, on the background thread. The UI thread keeps drawing and adding steps with the same canvas, paints and step list at the same time, so a preview can come out corrupted. The masks should be built without racing the user's ongoing edits.

Right now PreviewTask.doInBackground calls getDrawBitmap() and getEraserBitmap() inline as arguments to nativeApplyFilterPreview. Those helpers render through the view's shared canvas, paints and step list. The UI thread uses the same objects whenever the user draws or a step is added, so the two threads touch the same state with no synchronization. The result can be a torn mask, or a step list that changes while it is being iterated.

I'll move the mask rendering into onPreExecute, which runs on the UI thread. I'll store the two bitmaps in fields of the task and pass them to the native call, so the heavy filtering and the saving stay in the background. Locking the shared canvas and step list would also touch every drawing path, so this is the narrower fix. The masks are only built when sourceBitmap is non-null, which matches the guard already in doInBackground. doInBackground still reads sourceBitmap's width and height directly, so I should check that sourceBitmap cannot become null between the two callbacks. A test should pin down that the preview reflects the masks as they were when the task started, even when a step is added while it runs.